The finish screen fragment shown after a workout does not build against the real fragment, Konfetti and ads libraries. It calls host, context, resource and fragment-manager helpers and confetti types and builder methods through short, unclear names such as x(), E(), D1(), S().o(), v9.a_2.b_2, t9.c_2 and konfettiView.b(...), and nothing in the public APIs matches them. The fragment should use the libraries' ordinary public names. The screen should behave exactly as before: the trophy animation, share and back buttons, both confetti bursts, interstitial ad loading and display, and fragment replacement.

The fragment sets up the finish screen in onCreateView. It starts a breathing animation on the trophy image and wires the back button to go back and then try to show an interstitial. It wires a share button that sends the app URL as plain text, builds a drawable confetti shape from the logo, and makes a tap-to-replay confetti burst. It also initialises MobileAds and loads an interstitial. Helpers read the purchase flags from the "MyPrf2023_1" preferences file, open another fragment into content_main, and fire a wider opening burst from launchConfetti. Many calls that touch the host or the libraries use an unclear short name: x(), E(), D1(), Y(), S().o() with .p and .g on the transaction, and a whole set of konfetti types and single-letter builder methods. None of these resolve against the public APIs, so the class cannot be maintained or compiled as normal source.

For each call I need the public name that does the same thing, and I want to judge that by context, not by guessing. For the fragment helpers, x() is passed where an Activity is needed (show, getSharedPreferences), so it becomes getActivity(). E() is passed where a Context is needed, so it becomes getContext(). D1() is used for onBackPressed, which matches requireActivity(). Y().getString fits getResources(). S().o() returns a FragmentTransaction, so it maps to getParentFragmentManager().beginTransaction(), with replace and commit as the operations that follow. Other fragments in the project are getting the same set of replacements, and keeping them consistent matters more than choosing different accessors one fragment at a time.

The Konfetti mapping follows from the argument shapes. The emitter takes a duration and TimeUnit and then a cap, so it is Emitter(...).max(n), which gives an EmitterConfig. PartyFactory then chains angle, spread, setSpeedBetween, timeToLive, shapes, colors and position, and ends with build(), which gives a Party. The varargs shapes call and the list-taking shapes call are two overloads of the same method. The four-double position call and the Position.Relative(...).between(...) form are two ways of describing the same span along the top edge. The shape objects become Shape.Rectangle(0.2f), Shape.Square.INSTANCE, Shape.Circle.INSTANCE and Shape.DrawableShape(drawable, true), and konfettiView.start replaces b.

I am keeping the fully qualified names inline rather than adding imports. This matches how the other fragments are being updated, and it avoids clashing with anything already imported in this file. Every numeric value stays exactly as it is: 270/90 with speed 1–5 and a 2000 ms time to live for the tap burst, 90/360 with speed 0–15 and the four colours for the opening burst, and caps of 50 and 100.

Ordering still matters. confettiRenderer has to be assigned before either burst is built, because both include it, and the tap listener reuses the one Party it captures. getActivity() and getContext() can return null while the fragment is detached, and the ad load callback fires asynchronously. I am not changing when any of these run, only what they are called. Whether those calls should guard against a detached fragment probably deserves a separate look. The interstitialAd field is already declared as InterstitialAd in this file, so show(getActivity()) resolves, and other fragments are changing that field to the Google ads InterstitialAd type.

A check should confirm that the class compiles against the declared dependencies. It should then exercise the screen: the trophy animates, tapping the confetti view replays the same burst, launchConfetti starts the multi-shape coloured burst, share opens a chooser with the app URL, and openFragment replaces the content_main container. With no purchase flags set in the preferences file, the interstitial should still be attempted after back navigation.